Two startup pieces need fixing. The "status" request on the local command socket should answer with the repositories open in the main window as one tab-separated line. Temp directories that earlier runs left in use should be wiped at startup, so they stop piling up.

Right now NorteRexMain registers a standalone StatusHandler with the command server. The server now has its own nested StatusHandler. It replies "ok" followed by each open path, tab-separated, which matches the one-line, tab-separated answer format the server documents. So I register CommandServer.StatusHandler and check whether the old top-level class has any other users before dropping it. Order matters less than before, because the server now always asks the ContextHandler last. Registering the status handler after the other handlers is fine.

scheduleQueue receives the leftover temp directories that ScheduledTasks gathers. Those are every entry in getTempDirsInUse except the current one. Today it schedules a BackgroundQueue, and that name says nothing about wiping. I schedule a TempDirWiper built from the same list and settings instead. That work probably has to cope with directories that no longer exist. It should also take them out of the in-use list under the same lock ScheduledTasks uses.

Tests should pin down three things. An empty window answers "status" with just "ok". The current temp dir is never wiped. Leftover dirs are removed from the in-use list.